The topic page tests never check that a topic's page shows a Follow control beside Back when the topic is not yet followed. A missing or blank Follow button would go unnoticed. The tests should confirm it is actually visible on both kinds of topic page.

Right now the helper in TopicPagesTest opens a topic from the main list. It taps the row with TopicUtils.in, takes the next activity from app.next and waits through app.settle before returning the page. The test that launches RecordActivity directly with a topic id only checks that the text "100" appears. Neither path asserts anything about the action bar. So a page whose left button is hidden, has zero width or has no icon would still pass.

I want one small private check that both paths call. It finds the ImageButton with R.id.ibtn_left and requires that it is shown, that its width is greater than zero and that it has a drawable. Checking isShown alone could pass for a button that is laid out empty, so I need all three. The check runs after settle so layout has finished. It assumes every topic used by these tests is unfollowed, and that still needs a look in the Store setup. The only other change is importing ImageButton.